The game info holder no longer builds because the SDK's emulator and root detection helpers in com.taltanix.sdk.base.ext are now read as properties, not called as functions. PHONE_VIRTUAL and OS_ROOT should still report 1 or 0 as before, so device reporting keeps working.

GameInfo's companion sets PHONE_VIRTUAL and OS_ROOT once, when it is first initialised. It calls com.taltanix.sdk.base.ext.isEmulator() and isDeviceRooted() and maps true to 1 and false to 0. Those helpers are probably now exposed as properties, so the call syntax no longer resolves. The fix is to read isEmulator and isDeviceRooted as properties and keep the same 1/0 mapping. Both fields stay @JvmStatic vars, so Java callers should be unaffected.

There is also a separate Java EmulatorUtils.isEmulator(Context) with its own heuristics. I am not switching to it. It needs a Context, which this initializer does not obviously have, and its checks may differ from the SDK helper. If the new properties cache their result, nothing changes in practice, because these fields are set once anyway. Other callers of the old function form still need a look. A test should check that PHONE_VIRTUAL reads 1 on an emulator and 0 on a real device, and that OS_ROOT reads 1 on a rooted device and 0 on an unrooted one.